In the message center list, once the end of the data is reached, the pull-up load-more gesture on the refresh layout stays active and keeps firing requests that return nothing. It should stop offering load-more at the end, and offer it again after a pull-to-refresh.

When a load-more response comes back with an empty page, the code calls adapter.loadMoreEnd(). That marks the end only on the adapter. mSmartRefreshLayout still has its own load-more enabled, so the user can keep pulling up. Each pull calls getMessageListData with an ever-higher pageNum and gets another empty page. The fix is to turn off load-more on the refresh layout itself in that same empty-page branch, next to loadMoreEnd. I could try to guard pageNum or skip the request in the load-more callback, but the layout's own enable switch is the direct lever, and it also hides the footer.

Once it is disabled, it has to come back. onRefresh already resets pageNum to 1 before requesting page 1, so I turn load-more back on there, before that request goes out.

A test should check three things:
- An empty load-more page disables load-more.
- Pulling to refresh turns it back on.
- A non-empty page leaves it enabled.